The path-step rule class used when building variable definitions has an unclear name, lifted42, that says nothing about what it does. Anyone reading or debugging the code, or stack traces that mention it, cannot tell its purpose. It should carry a descriptive name.

In this block the code takes the first subterm of constraints and proceeds only when it is a non-empty list. The comment above says the rule needs exactly one constraint, so zero, two or more skip the step silently. When the check passes, it sets pathArg and currentTerm and builds a lifted42 instance, copying vertices0, connections1, vertexvariables0 and the other fields into it. The name lifted42 is unclear. Since the instance walks a path step while defining variables, I'm renaming the class to variables_defs_step. The behaviour stays the same.

The comment that names the skipped rule has to change too, or it will point to a class that no longer exists. The class declaration and any other places that create or refer to lifted42 are probably in other files, and they must be renamed at the same time or the build breaks. I'll search the whole project for the old name. A test should confirm that single-constraint input still produces the same result, and that zero or multiple constraints are still skipped.